The highlight chip ignores most of what callers pass to it. Whatever modifier, chip style, click handler or enabled flag a screen supplies, the chip always draws with the transparent style, uses an empty modifier, does nothing when tapped and stays enabled. Screens therefore cannot place or size it, restyle it, react to taps or disable it, and the parameters look as if they work when they do not. The chip should honour all four arguments, both on first composition and when they change, and keep its border, 32 dp height and content-description semantics.

Today the composable reads only `contentDescription` and `text` when it builds its dirty mask. It ORs in 0x1b6d80 for the other slots, so changes to `modifier`, `style`, `onClick` or `enabled` never affect the skip check. The body then hard-codes every one of them. It starts the semantics modifier from `Modifier.Companion.a`, sets `chipStyle` to `TransparentChipStyle.INSTANCE`, sets `function0` to a remembered `HighlightChipNoOpAction`, and passes `true` as the enabled argument to `ChipKt.b`. Before building the recompose object it also overwrites `enabled` with true and `modifier2` with the companion. So even a recomposition replays the defaults rather than the caller's values.

The fix is to treat these as real parameters. The dirty mask should query `modifier` and `style` with `h`, `onClick` with `j` and `enabled` with `i`, each using the usual changed and unchanged bit pair for its slot. Only slot 6, which no parameter fills, is marked unchanged with 0x180000. In the body, the caller's `modifier` becomes the base that the semantics and the 32 dp size are chained onto, so its placement and test tags apply. `chipStyle` becomes `style`, so the colors come from the caller's style, and `function0` becomes `onClick`. `enabled` goes straight through to `ChipKt.b`. The recompose path keeps the incoming `enabled`, and `modifier2` becomes the incoming `modifier`. The skip branch already uses `modifier`.

The `$changed` flags for `ChipKt.b` also need care. The constant 25014 tells the inner chip that the click slot and the enabled slot are static. Leaving it would let the inner chip skip when only `onClick` or `enabled` changes. So I derive those bits from my own dirty mask, shifting the `onClick` pair and the `enabled` pair into the inner chip's slot positions. The truly static arguments keep fixed bits (390). The modified `modifierF` is built fresh each time, so I pass no static bits for it. The remembered no-op action still sits in its slot. I leave it there for now, so the group's slot layout does not change, though it is no longer used.

A test should compose the chip with a tagged modifier, a non-transparent style, a recording click lambda and `enabled = false`. It should check that the tag is present alongside the content description and that a click does nothing. Then it should flip `enabled` to true, tap again and confirm the lambda fires, which shows that a change in `enabled` alone reaches the inner chip. Swapping the style across recompositions and checking the colors would pin down the `style` bit.